The change-password screen in the settings module no longer builds against the current shared base library. The response-parsing helper and the base activity have changed shape, and the other settings screens are being brought in line with them. The screen should compile again. A rejected password change must still show the server's message on the old-password field.

In `onResponse`, `ChangePWActivity` dismisses the loading dialog and then stores the result of `StandRespS.parseResponse(response)` in a `StandRespS<String>`. A non-null result counts as a server-side rejection, and its message goes on the old-password field. The helper now seems to return a `ResponseError`, which other setting screens already import from the same retrofit package. The local variable has to take that type, and I need the import. I keep the null check and the rejection branch exactly as they are. The only question is whether the message accessor used in that branch exists on `ResponseError`, and that still needs a look.

The `onRestart` override with the NBS instrumentation calls is `protected` today. The matching screens (`AboutAppActivity`, `UserInfoEditActivity`, `AddAccountActivity`, `ChangeAccountsActivity`) are all moving to `public`. That suggests `BaseActivity` or something above it now declares it `public`, so a `protected` override would not compile. I widen it here too rather than touch the base class. To check the result, I'd confirm the module compiles, that a successful change still skips the error path, and that a rejection still sets the message on the old-password field.